The click helper in `t.ext` that every dialog uses is named just `e`. At call sites such as `binding.rootLayout.e { dismiss() }`, readers cannot tell what it does without opening its definition. It needs a descriptive name so dialog click wiring reads clearly, with no change in behaviour.

This dialog wires three things through `t.ext.e`. `closeImg` and `rootLayout` call `dismiss()`. `contentLayout` gets an empty block whose only job is to consume the tap so it does not reach the root layout and close the dialog. The same one-letter call appears in many other dialogs, including `EndSleepAheadDialog`, `SignGroupMessageDialog`, `OneKeySleepDialog` and `AddMoreSignDialog`. I probably also want to check the helper itself, since I believe it sets a click listener that ignores rapid repeat taps. I plan to rename it to `setClickDebounced` and update every import and call site in one pass. I prefer that to adding a forwarding alias, because keeping both names would leave the cryptic one in use.

The empty consuming blocks must stay exactly as they are. If one were dropped, a tap on the content area would fall through to `rootLayout` and dismiss the dialog. The surrounding code and the handler bodies do not change. The build must compile with no leftover `t.ext.e` imports anywhere in the project. A check should confirm that tapping the content area still leaves the dialog open, and that tapping outside it or on the close button still dismisses it.